Several form plugins wrap control lookups and data loads in explicit casts, such as casting `getControl` results to `BasedataEdit` or `EntryGrid`. The lookup already returns the declared type, so these casts are redundant and clutter the registration code. The cleanup should leave behavior unchanged.

In `registerListener`, the sample-notify plugin fetches the category, material, unit and aptitudeno controls through `getView().getControl(...)` or `getControl(...)`. It casts each one to `BasedataEdit` before attaching the F7 select listeners or the view-detail listener. `SrmAptitudeExamEdit` already assigns `this.getControl("accessnode")` to a `BasedataEdit` without a cast, and that compiles. So `getControl` is probably generic in its return type, inferred from the assignment target, and the casts do nothing. I drop them and keep the declared types, which holds the typing exactly where it was. I am not switching to `var`. Sibling plugins get the same treatment for `EntryGrid` lookups and for `BusinessDataServiceHelper.load` results assigned to `DynamicObject[]`.

A bad control key behaves as before. The cast moves into the inferred assignment, so a mismatch still fails with a cast error and a missing control still gives null. The useful test is that everything compiles and that the F7 filters and the aptitudeno detail redirect still fire.